The device-list composable and its helpers are about to move into a general, reusable searchable dropdown component. Until then, the screens code still calls the old device-list entry points, which leaves the screens tied to a component that is going away. The screens should render and behave exactly as they do now, only through the shared component.

DeviceListContent is a recomposition lambda. It takes the captured devices, title, onSelect, subtitle, hint, modifier and trailing content, ORs 1 into the changed bits, runs that through n0.d_2.W, and calls DeviceListKt.DeviceList again. The incoming int is unboxed but not used. ToggleHandler likewise reads the expanded state through DeviceListKt.readFlag. Since the composable now lives in the dropdown package as SearchableDropdownKt, both call sites have to point at the new class. Keeping a forwarding shim in devicelist would avoid touching the callers, but it would leave two names for one component.

The argument order and types, the cast of devices to ArrayList and the cast of obj to n0.q_2 all stay exactly as they are. Only the target changes, so the signature of SearchableDropdown probably needs to match DeviceList one for one. I still need to check that. In ToggleHandler, readFlag becomes isExpanded. The negation stays, and so does clearing the second state to "" when the flag turns on. Any other callers of devicelist probably need the same switch. A test should confirm that recomposition passes the same arguments, and that toggling still flips the state and clears the text.